Opening a day's medical log breaks when a trigger shot is recorded but its time has been cleared. The stored time is an empty string, and the log fails to load it. Such a log should open normally, with the trigger shot marked and the time left blank.

In the load step of MedicalLogActivity$LoadOrCreateTask, the code decides whether there is a trigger shot time by checking only whether mergedLogs contains the "hCGTriggerShotTime" key. When the time has been cleared, the key is still there with an empty string as its value. Long.parseLong("") then throws a NumberFormatException, so the log never finishes loading. A missing key and an empty value mean the same thing, "no time," so I'll guard with TextUtils.isEmpty on the value. That one check covers null and "". The existing fallback to 0L then applies, and the branch for triggerShotTime == 0L already handles that case. A value that is not a number would still throw, but that isn't the case I'm addressing.

The test stores hCGTriggerShot "1" with an empty hCGTriggerShotTime through dbModel.saveMedicalLogs, then reopens the log. It checks that hcgInput.triggerShotTime is 0 and that triggerShotTimeView shows empty text.